The screen-layout tests have no coverage of the "My" tab in the main screen or of the medical calculators. Nobody checks that the settings row on the personal tab shows its "设置" label and opens the system settings screen when tapped. Nobody checks that a calculator, opened from the medical tools list, computes and displays a result. A broken click handler or a changed formula in either place could ship unnoticed. I want a test that drives these two flows the way a user would, pressing the real buttons, and asserts the visible outcome.

The layout test class already has helpers I can lean on: `settle()`, `tap(activity, id)`, `type(activity, id, text)`, `pressRow(ViewGroup, label)`, a `host` whose `nextActivity()` returns the last started intent, and `StartJobsTest.texts(view)` for collecting visible strings. The chat test just above uses the same pattern, building an activity with Robolectric, settling, and asserting on views. What's missing is any test for `MainActivity` on the personal tab or for the calculators under `MedicalToolsActivity`. I'll add one test covering both, since both are "a row or button gets pressed and something happens" checks.

For the personal tab I'll start `MainActivity` with a `tab_pos` extra of 3. I'm inferring that this selects the My tab, and I need to confirm it against how `MainActivity` reads that extra. After settling, I'll check that the texts under `frag_personal_rl_setting` include "设置". That guards against the row being present but unlabeled. Then I tap it and assert that the next started activity is `SystemSettingActivity`. Comparing class names from the intent's component is less brittle than asserting on the started activity's contents, and it keeps the test from depending on settings-screen internals.

For the calculator I'll build `MedicalToolsActivity` and use `pressRow` on `activity_yingyong_mt_lv` with the label "体重指数". Going through the list instead of starting `MtWeightActivity` directly means the test also covers the row-to-screen wiring and any extras the list puts on the intent. I'll feed that very intent into `Robolectric.buildActivity(MtWeightActivity.class, ...)`. Next I type 70 for weight and 175 for height, press `view_yingyong_mt_content_result_iv_count`, and read `activity_yingyong_mt_weight_tv_result`. Then 70 / 1.75² ≈ 22.86, so with one-decimal rounding I expect "22.9kg/㎡". I'll write the unit as the \u33a1 escape to avoid encoding trouble in source. If the activity truncates instead of rounding, it would show 22.8, so the expected string also pins the rounding behaviour. That's worth checking against the formula before I commit to the value.

I need new imports for `MainActivity`, `MedicalToolsActivity`, `MtWeightActivity` and `SystemSettingActivity`. No production code has to change. One edge case is that `host.nextActivity()` must return the intent from the latest start, which probably comes from the shadow application's queue. The settings tap consumes one intent, and the row press produces the next one. I also need to check that `pressRow` finds the row by its visible label, even if the list adapter defers its layout until after setup.